When a user taps "more courses" on a combined-discount group in a subject's course list, the discount page opens with the adapter's "from" value where it expects a grade. It then cannot tell which grade the student is in, so the bundled courses it shows may not match the student. The page should always open for the signed-in user's current grade. This adapter also has to keep compiling and behaving the same now that the shared adapter base has renamed its hooks for registering item layouts, preparing a row's holder and binding an item.

Today the group adapter extends the homepage special-course adapter. Its constructor registers two extra layouts, the group row and a split view, through `addLayoutId`. It overrides `setClickListeners`: row zero gets the parent's handling, and when the position equals `TYPE_GROUP` it wires `groupMoreCourse`. It also overrides `bindCourseItem` to bind either a normal course or a `CourseGroupInfo`, depending on view type. In `onClick`, a tap on `txt_group_more_course` reads the tagged position, fetches the group and calls `CoupletDiscountActivity.start(mContext, courseGroupInfo, subject, from)`.

The bug is that fourth argument. `from` describes where the list lives; it is probably the "subject" label the new subject fragment passes to `setSubjectData`. It is not a grade. The discount page probably needs a grade to query the right bundle. The grade the rest of the module uses comes from `AccountManager.getInstance(mContext).getGradeCode()`; the new subject fragment sends exactly that as `gradeCode` in its request. So I'll read the grade from `AccountManager` at click time rather than thread another field through the adapter. That way it also reflects a grade switched on the main tab since the list was built. I need to confirm `start`'s parameter really is the grade code, and that nothing else reads `from` for this purpose.

The base adapter's hooks are being renamed: `addLayoutId` becomes `addItemLayout`, `setClickListeners` becomes `initViewHolder`, and `bindCourseItem` becomes `bindItem`. `DailyQuestionAdapter` is updated the same way. Here the overrides and their `super` calls must follow, or the `@Override` annotations stop compiling. Without those annotations, a stale name would quietly stop being called. The branching inside stays as it is. That includes `initViewHolder` comparing `position` against `TYPE_GROUP`, while `bindItem` compares the view type. The two look inconsistent and deserve a separate look, but I'm not changing that logic here. Every other subclass of the parent adapter also needs to be checked for the old names.

A test should tap the group's "more courses" link and assert that the discount activity receives the account's grade code, not the source label. It should also cover a grade changed after the adapter was created. A second check is that group rows still bind their subtitle and course rows still go through the parent binding, proving the renamed hooks are actually invoked.